The suspending `post` method on `SectionsStorageSync` has a name that is too generic. It does not say what is being posted. It should be renamed to `postStorage` so call sites read clearly, the way the other storage classes are being renamed in the same pass. Suspension and resumption must keep working exactly as they do now.

`PostContinuation` is the resume state for the suspending method on `SectionsStorageSync`. It holds the owning instance and wraps the caller's continuation. In `invokeSuspend` it stores the result and ORs `Integer.MIN_VALUE` into `label`, which keeps the low bits and makes the label negative. It then re-enters `owner.post(null, this)`. Once the method on `SectionsStorageSync` becomes `postStorage`, this re-entry has to call `postStorage(null, this)`. Otherwise it no longer compiles. The class comment and the two explanatory comments name `post`, so I update them too. I keep the class name `PostContinuation`, the `null` first argument on resumption, and the label handling as they are. The same kind of rename is happening in `UserStorageFetcher`, where `FetchOnceContinuation` now re-enters `parseEnvelope`.

The `@DebugMetadata` annotation still carries `m = "post"` and line 93. I am not touching it here, but whether it should follow the rename needs a look. Every other caller of `post` elsewhere in the project also has to switch to the new name. A test should suspend `postStorage` and resume it, then check that resumption goes back into `postStorage` and completes with the same result as before.